The connector code carries small bits of syntactic noise, such as redundant parentheses around object creation before a chained call, unnecessary casts and stray double semicolons. These clutter the code and trigger IDE or linter warnings. The code should read cleanly without any change in behaviour.

In CachedMsgSrvShortConnector both constructors build the configuration with `(new XmlConfLoader()).loadConf(...)`, one with no arguments and one with `confPath`. The parentheses around the `new` expression do nothing, because member access already binds to the freshly created object, so `new XmlConfLoader().loadConf()` means exactly the same thing. I'm dropping them so the constructors read like the rest of the cleanup. The `Login()` check and the `RuntimeException` that follows stay untouched. The same sweep covers Connector: the doubled semicolons after the queue fields, the `(SelectionKey)` cast on `iter.next()`, which is redundant because the iterator is already typed as `Iterator<SelectionKey>`, and the `(String)` cast on `message.concat("\n")`.

None of this changes runtime behaviour, so there is no edge case to reason about and no caller needs updating. A separate test for something this cosmetic seems unnecessary. Compiling cleanly and keeping the existing connection behaviour are enough.